The invoker classes for the X509StoreCtx methods (_initialize, chain, error, verify and the rest) call their `super` constructor with a parameter named `delegate` and cast `self` using the fully qualified `org.jruby.ext.openssl.X509StoreCtx`. Both are confusing when reading these classes. Make them consistent and easier to read without changing how any method behaves.

Each invoker constructor takes a `RubyModule` called `delegate` and passes it straight to the `JavaMethod*` super constructor, such as `JavaMethodNBlock` here. The name is misleading. The value is the module that implements the method, not something calls are forwarded to, so `implementationClass` fits better. The casts in `call` spell out `org.jruby.ext.openssl.X509StoreCtx` in full even though the invoker sits next to that class. I expect the simple name `X509StoreCtx` to resolve the same way, probably through the package or an import, but I still need to confirm that for each file.

None of this changes behaviour. In `_initialize`, the frame handling stays the same: `postFrameOnly` still runs in `finally`, the `setParameterDesc("r")` call is untouched, and so is the passing of `args` and `block`. The same rename and cast cleanup applies to the sibling invokers: chain, error, verify, cleanup, set_time, set_flags, error_depth, current_crl and error_string. A compile check is enough, plus existing X509 store-context tests to confirm dispatch is unchanged.